The language onboarding screen misbehaves in a few cases. A locale string with only a language code and no country makes it crash. The default flag for the generic store, or when no country is selected, can stay hidden. And after the fragment's view is recreated, a stale loading-spinner flag can carry over. Onboarding needs to render reliably whatever locale or country state it starts from.

The locale-applying code already returns early when the split locale array is empty. It then builds the Locale from loc[0] and loc[1] without checking the length. A language-only value such as "en" therefore throws ArrayIndexOutOfBoundsException. I keep the early return and choose the constructor by length: language and country when there are at least two parts, language only otherwise. I'd rather do that than pad the array or invent a country, because a made-up country would change formatting through Locale.setDefault, and that is process-wide.

In the flag refresh, the store id "10" branch and the no-country branch set R.drawable.com on countryFlagImage but never make it visible. I suspect refreshFlag or another path can hide it, so I set it to VISIBLE in both. isLoadingSpinner is a field that outlives the view, so I reset it in onCreateView. Tests should cover a language-only locale string without a crash, flag visibility for store "10" and for no country, and a false spinner state after the view is recreated.